When a VOD video has adverts, a teaser or subtitle tracks, the business layer tells the UI nothing about them. Observers cannot tell which play stage is running, for example a head advert or the main content. They also cannot learn which subtitle tracks exist or what text is due at the current position. The registry should expose these three states so the UI can follow stages and draw subtitles.

The registry currently holds the bit-rate and route lists, the current route and output mode, and an error event, and nothing else. The VOD player is gaining an auxiliary player for adverts and teasers, plus subtitle loading, so it needs somewhere to publish the play stage, the available subtitle tracks and the cue text at the playing position. Observers already read the interface's State values and this class backs them with MutableState. The natural fit is to declare three new State properties on IPLVMediaPlayerBusinessListenerRegistry and override them here with mutableStateOf, instead of adding a separate listener type or callbacks. currentMediaPlayStage starts empty, like currentMediaRoute, because there is no meaningful stage before loading. supportSubtitles starts as an empty list. currentSubtitleTexts starts as an empty map keyed by PLVMediaSubtitle, and a track is simply absent while the position falls between two of its cues.

The VOD player will write these states, and its stage sequencing and subtitle jobs are the bulk of the other work. The "remove all observers" routine probably needs a look to make sure it covers the new states. A pooled player may replay its last stage to a new observer, so tests should ignore anything before HEAD_ADVERT. A test should then check that stages come in the video JSON's order and that cue text appears at the right positions and disappears between cues.